Code that holds a FileTransfer bean has no way to ask it for the per-host-type transfer defaults: the default text or binary mode, whether the screen is cleared before a transfer, and the transfer options for a mode and direction. Callers need these values to prefill or check transfer settings without reaching into internals.

The FileTransfer panel bean keeps its work object in ftWork and already forwards some queries to it. For example, listPCCodePages delegates statically to FileTransferWork. The per-host-type settings probably live in the work implementation, but the bean's public surface exposes none of them. The callers talk to the bean, so the natural fix is thin delegating getters on FileTransfer: getDefaultMode(type), getClearValue(type) and getOptions(type, mode, direction). Each one forwards to ftWork.

ftWork is reached through the FTWorkIntf interface, so that interface needs the same three methods declared. Every implementation of it then has to provide them, and I still need to check each one. These are instance methods rather than static ones because the values depend on the configured work object. The direction argument is compared against "SEND" for send, and anything else means receive. A test should confirm that each bean getter returns exactly what the work object reports for a given host type, mode and direction.